The wallet screen always shows zero winnings, and the app is never exercised with a bet that actually wins. A bet whose jodi matches a market's declared result should pay out at 95 times its points. The payout should be credited to the balance and shown as winnings on the wallet screen and in win history. Without this, the payout path stays unchecked.

Today walletShowsBalanceAndTotalAddedAndOpensItsScreens creates a player with 300 and checks three fields on PlayWalletActivity. tvWalletBalance and winText both read 300, and tvWinningBalance reads 0. Nothing ever wins, so a wrong winnings figure or a missed credit would go unnoticed. The fake server the tests talk to probably needs to settle bets against declared results. That is in the shared test support and still needs a look. Market 2 is declared as 12367890, which has jodi 67, so a 10-point jodi 67 bet there should win 10 × 95 = 950.

I am extending the existing test rather than adding a new one. I place that bet through server.answer with playBet for contest 2, game_type 2 and digit 67, then assert three values. The balance should be 1240, which is 300 − 10 + 950. winText should stay 300, because winnings are not deposits. tvWinningBalance should show 950. The wallet's Add Funds and Withdraw Funds navigation checks stay as they are. The betting test's win history check gets reworked alongside. Its bets on market 1 (no result yet) and 2:45 must not pay, and only 2:67 should appear as a single 950 row.